SelectPlanActivityInjector implements an interface whose purpose is unclear (`y0.a.d.b`, with a method `a`), so it can't be registered where AndroidX expects an `OnContextAvailableListener`. SelectPlanActivity should have its members injected once when its context becomes available, just like the other payment activities.

Right now the injector implements `b` and overrides `a(Context)`. It ignores the context. It reads the activity's `injected` flag and sets it before running injection through the generated component, so only the first call injects. Because the type and method name match nothing AndroidX knows about, the activity probably can't hand this object to its context-aware listener registration, and injection may never run. The sibling injectors have the same problem. Some of them import a `y0.a.d.OnContextAvailableListener`, which is a separate and equally unclear type.

I'll switch the class to implement `androidx.activity.contextaware.OnContextAvailableListener` and rename `a` to `onContextAvailable`. I'm not adding an adapter around the old interface, because that would leave two parallel contracts in place. The body stays as it is, so the guard still blocks a second injection. I'll make the same change across every injector for consistency. Anything that calls `a` directly, or registers these injectors somewhere else, still needs a look. A test should check that two `onContextAvailable` calls inject exactly once.